The shared callback classes for MainActivity and its sibling call sites store their state in fields with backtick-quoted names such as `$id`, `$f$first` and `$f$second`. These names are hard to read, awkward to type and tell a reader nothing about what they hold. I want them renamed to plain, meaningful names. The behaviour must not change, including which handler runs for each constructor.

MainActivityLambda16 keeps three private vals. `$id` is 0 or 1, depending on which constructor is used. `$f$first` holds the activity, MainActivity or SplashActivity. `$f$second` holds the companion value, ServerInfo or AdvInfo. getData switches on `$id`. For 0 it casts the fields and calls onVipServerExtra, and otherwise it calls onHtmlAdvLoaded. Only the names are a problem: they need backticks and say nothing about what each field is for. I'll rename them to kind, target and payload. Each constructor keeps its number and the order it assigns the fields in, and the casts and the when branches keep their logic. The KDoc currently points readers at `$id`, so I'll make it refer to [kind].

Lambda15, 17 and 18 follow the same pattern with two or three constructors each. I'll give them the same names so the whole group reads alike. In 18, "target" ends up as StreamListView or IntegrityUtils, which is fine. The fields are private, so probably nothing outside these classes needs to change. Existing tests of the callbacks should pass unchanged. A useful one would build each constructor variant and check that getData reaches the matching handler.